The layout binding class for the hero carousel container refers to the data binding library through terse, unclear names for its types, its static mapping helper and the methods it overrides. These do not line up with the public androidx.databinding API, so the class cannot be checked against the library and is hard to read. It should use the library's real names (invalidateAll, executeBindings, setVariable and the rest) and match their signatures, keeping today's behaviour. The other generated-style binding classes in the app have the same problem and need the same treatment so they build together.

Today LayoutHeroCarouselContainerBinding extends HeroContainerBinding and types its includes field as androidx.databinding.p.i. Its public constructor takes an androidx.databinding.f and maps a single slot through p.P. It overrides L, N, W, d0 and j: L reports whether dirtyFlags is non-zero, N sets the flags to 1 and calls Y, W always returns false, d0 returns true for any variable id without storing anything, and j clears the flags. The private constructor hands bindings[0] to super as the HeroCarousel, clears the carousel's tag, calls c0(root) and then N. None of these names says what it does, and it is unclear whether each override actually matches the method in the library that it is meant to replace.

I want to move every reference onto ViewDataBinding's real members: IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag, with DataBindingComponent as the component type. I keep the bodies exactly as they are and only change names. One point needs care: W takes (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId). Just renaming it would leave an overload that overrides nothing, so I reorder the parameters. The @Override annotations should make any leftover mismatch fail the build. HeroContainerBinding probably derives from ViewDataBinding, but I still need to check that, along with the constructor signature it expects (component, root, 0 observed fields, carousel).

TopFilterBarBinding, PdpFooterTabLayoutBinding, PlpViewMoreBannerBinding and the other bindings use the same pattern and get the same rename. A test should build this binding over a HeroCarousel root and check three things: the carousel field is that root, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.